The serializer for NavigationDataResponse asks the encoder one question per structure, "should defaults be encoded?", before writing each nullable field. That call is not the one kotlinx.serialization's CompositeEncoder provides, so the class does not line up with the library it implements. The library decides per element whether a null or default value is written. I want this serializer, and the sibling serializers that follow the same pattern, to use the library's real per-element check. A null field should then be written or skipped exactly as the chosen format and configuration decide for that field.

Today the serialize method of NavigationDataResponseSerializer walks the fourteen fields, url through internalErrorMessage. For each one it writes the field with encodeNullableSerializableElement, guarded by a condition. The field is written if it is non-null, or if output.shouldEncodeDefaults(serialDescriptor) is true. That second check takes only the descriptor. It answers one yes-or-no for the whole object, whatever element is about to be written.

The encoder interface the class is built on does not work that way. The kotlinx.serialization CompositeEncoder exposes shouldEncodeElementDefault, which takes the descriptor and the element index. That way the format can decide per element. It can look at that element's annotations, or at its own settings for that position. Calling a structure-wide check means the class either does not fit the library or quietly loses that per-element decision. The fix is to ask the encoder about each element by its own index.

So each guard becomes shouldEncodeElementDefault(serialDescriptor, i) || field != null. Here i is the same index already passed to encodeNullableSerializableElement on the next line. I am keeping the existing shape on purpose. An alternative would be to hoist one boolean above all fourteen checks, since the old call gave the same answer every time. That would defeat the point, because the answer may now differ by element. Keeping the non-null short-circuit also keeps the current rule that a non-null value is always written, whatever the encoder says.

The main edge case is index alignment. The comment above url already says each index must match the element's position in the descriptor. With the change, the index appears twice per field, once in the guard and once in the encode call, so a slip in either place would ask about the wrong element. I will check that every guard matches its write, 0 through 13. Filters and specialArticles still take their serializers from NavigationDataResponse.childSerializers at slots 9 and 10 through getValue(). That table now builds its lazy entries with LazyKt.lazy in PUBLICATION mode, but it is still indexed the same way, so nothing here changes. The endStructure call after the last element stays where it is.

The same pattern shows up elsewhere and changes with this. RecsProductDataOptionsSerializer guards its Boolean at 0 and its lazily serialized list at 1. BillingAddress's serializer also moves to encodeNullableSerializableElement and decodeNullableSerializableElement, and it takes its empty type-parameter array from PluginHelperInterfacesKt. The equals methods in NavigationDataResponse and SerpQuery switch to Intrinsics.areEqual. Probably other generated-style serializers in the project still call the structure-wide check and need a look too.

A test should pin down the visible behaviour. Take a NavigationDataResponse with every field null and encode it with a format that does not encode defaults. The output should contain none of the fourteen keys. Encode the same object with defaults turned on, and each key should appear with a null value. Then set a few fields, such as url, filters and maxPrice, and check that those appear and the others do not. That catches any index mismatch in the guards. Finally, a round trip through decode should give back an object equal to the input under the updated equals. Doing the same for RecsProductDataOptions and BillingAddress would cover the sibling serializers.